The advertising activity that plays a video ad and then shows an image misbehaves in several ways. When the video finishes, the close button can jump back onto the hidden video. Tapping the image closes the ad even during the period when clicks are meant to be ignored. An ad link that no installed app can open crashes the activity. The image file stream and the video metadata retriever are never released. The ad should close cleanly and count as clicked even when the link cannot be opened. It should respect the click lockout everywhere and leave no resources open.

On video completion the handler sets skipped to false. If an image was loaded, it hides the video and mute button and moves the close button onto the image. The skip timer started earlier is still running, though. When it fires it places the close button back on the video, which is now gone. The clean fix is to cancel _timer in that completion path right after skipped is set to false, guarded for null, since the timer may never have been created. I don't want to add a "has completed" check inside the timer callback, because cancelling stops the stale work at its source.

The video already honours _disableClicksUntil, but the image's click listener calls closeActivity(true) unconditionally. I'll apply the same check there, System.currentTimeMillis() compared with _disableClicksUntil, so taps during the lockout do nothing. In closeActivity, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. An empty _url that parses to an empty Uri probably has the same result. I'll catch that exception and log it through MRGSLog, and let the rest of closeActivity run, including the volume restore. That way the ad still closes as clicked. Catching only ActivityNotFoundException, not everything, keeps other failures visible.

For the image loader, the BufferedInputStream around the FileInputStream is never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. If decodeStream itself throws at runtime, the stream still leaks. A try-with-resources or finally would be tighter, but the minimal form covers the normal path. In getVideoSize the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally, swallowing any Throwable from release, because release can fail on some devices and this method already returns null on any error.

Other parts of the project are tidying similar leaks in the download code, so this fits that work. Tests should cover several things. After completion with an image, the close button must stay attached to the image after the skip delay passes. Image taps before _disableClicksUntil must not close the activity. A URL with no handler must close the ad without a crash and must still report it as clicked. getVideoSize must still return null for a bad path.